There is no way to run an aggregation pipeline against a collection and browse its result. Users want an editor with a pipeline above the usual documents panel, paged like a find. To build it, a subclass of the documents panel must be able to supply its own page of documents and total count.

The documents panel keeps its page state in private fields. `documents` holds the current page, `pageStart` holds the offset, and `totalCount` holds the number of results the paging buttons work from. The new aggregation editor subclasses the panel anonymously and overrides `fetchPage(skip, limit)`. In that override it runs the pipeline with a `$count` stage added to get the total. It then runs the pipeline again with `$skip` and, when limit is positive, `$limit` to get the page. It has to write those three fields so the existing views and buttons show the result. Making them protected is the smallest way to allow that. I could add setters or an API that takes a page and a count instead, but that adds surface for what is so far one subclass. The other private state, such as `trees`, the JSON offsets and the step lists, stays private. The subclass should not touch it.

Edge cases live in the override. When `$count` returns nothing, the total is zero. A negative skip is clamped to zero. The override returns the number of documents it fetched. I still need to check that the base class derives `trees` and the JSON output from `documents` after `fetchPage` returns, and does not compute them inside the method being overridden. A test should run a pipeline whose result spans several pages. It should check that the total count, the page start and the documents shown match the result, including when the result is empty.